Code across the checkout and wallet screens refers to Kotlin's unit value through the opaque alias `mr.m_2.a` rather than by its real name. That makes every lambda return and effect key hard to read and review. Each use should name the unit value plainly.

In `runEffect`, the launched effect is keyed on `mr.m_2.a` and given a `gg.b_2` block built from the receiver, the block and the effect context. The many lambdas, suspend bodies and event collectors that change along with it all return that same `mr.m_2.a` as their result. It probably aliases the Kotlin unit singleton, but a reader has to chase the reference to find out. I want every site to say `kotlin.Unit.INSTANCE` directly. I am not wrapping it in a new local constant, because that would only add another alias.

The effect key is the only spot where the value matters beyond being a return. A constant key means the effect does not restart when recomposition occurs. That stays true only if `mr.m_2.a` really is the unit singleton, so I still need to confirm this before swapping it. The defaults handling, the choice of `effectContext` and the restart lambda stay untouched. I'll also search the rest of the project for leftover `mr.m_2.a` uses. A test should check that the effect runs once per composition and is not relaunched when the composable recomposes.